The generated binding implementations, including FrgDongiAdminGroupProfileBindingImpl, take their component as x.BindingComponent instead of the standard data binding component type. These classes should accept androidx.databinding.DataBindingComponent so they match the library's binding APIs and stay consistent with one another.

Today FrgDongiAdminGroupProfileBindingImpl imports x.BindingComponent and uses it in both constructors. The private one takes the component, view and bindings array. The public one takes only the component and view, and passes component into mapBindings with 38 slots. That component type is not androidx.databinding.DataBindingComponent, which is what the data binding library expects to see flow through mapBindings and the base binding constructor. The other binding implementations, such as FrgTurnOverBindingImpl, FrgVbArchiveBindingImpl and ActivityWebviewBindingImpl, have the same mismatch.

The fix is to swap the import to androidx.databinding.DataBindingComponent and change both constructor parameter types. Nothing else in the body needs to change: the slot count and the mapBindings arguments stay as they are. I also need to update every other *BindingImpl in the same way, so no class still refers to x.BindingComponent. Whether x.BindingComponent is used anywhere else, and whether it can then be dropped, still needs a look.

A compile across all the binding classes is the main check. A test that inflates this layout would confirm the 38-slot mapping and binding still work.